The path-root helper calls its string search routines through a class with an opaque name, `o_2` in package `n8`, so a reader cannot tell what each call does. The same opaque reference appears in other string-handling files. The helper should call these routines through the Kotlin standard library's strings class. The root-length behaviour must stay exactly as it is.

Today `rootLength` finds the first separator with `o_2.b0`. If that index is 0 and the next character is also a separator, it finds a second and a third separator and returns the third index plus one. If the separator follows a ':', it returns that index plus one. When no separator exists and `o_2.S` reports that the path ends with a ':', it returns the full length. Otherwise it returns 0. The logic reads fine, but nothing in the name `o_2` says these calls are indexOf- and endsWith-style string helpers. That makes checking the UNC and drive-prefix branches harder than it should be. The same class is imported in the file-path helpers, the schedule code and the locale helper, so they should move together.

I'll import `kotlin.text.StringsKt` in place of `n8.o_2` and keep every call as it is: same short member names (`b0`, `S`), same arguments including the default masks 4 and 2 and the trailing nulls. I won't rewrite the calls into plain `String.indexOf`. That would change more than the owner class and risk subtle differences, for example around the ignore-case flag. A test should pin down `rootLength` for a relative path, a single leading separator, a double-separator share prefix with and without a third separator, a drive prefix before a separator, and a bare drive with no separator.